Purchases the billing client restores from the owned-purchases list are only stored. They never go through the verification and consumption handling that other purchases get. They should be handed off to be verified and consumed. Separately, the product type is being renamed project-wide, and this code must follow.

In the loop over the returned purchase JSONs and signatures, BillingServiceClient builds a PurchaseData and looks up the product by its id with Item.findByName. It then calls listener.storePurchase unless a known item is both hidden and has already shown its promo. Unknown products are always passed on. The problem is that storePurchase only records the purchase, so restored purchases skip the verify-and-consume step. I'll route them to the listener's verifyAndConsume instead, passing the same JSON and signature. The skip condition stays exactly as it is, including the null case for unknown products.

The product type is becoming ProductEntry everywhere, in NoOpProvider.verifyItem, ItemInfo, BillingState, ActionReporter and CarouselScene. So the lookup here switches to ProductEntry.findByName, and isHidden and wasPromoShown keep their meaning. The listener interface and every implementation probably need the renamed method, and that still needs a look. A test should check that unknown and non-hidden products reach verifyAndConsume, and that a hidden product whose promo was shown does not.